After a wrong spelling is confirmed, the next keystroke is supposed to start a fresh attempt with only the new characters. Today that stripping can go wrong. For example, if the old text is "a" and the user types another "a", the field ends up empty instead of showing "a". The first new keystroke after a confirm should always survive.

In WordWriteActivity's text watcher, once pendingClear is set the code strips the pre-edit text with s.toString().replace(previousText, ""). String.replace removes every occurrence, not just one. When the new character happens to recreate previousText, more than the old text disappears. With "a" followed by a typed "a", the text "aa" contains two copies of "a", both get removed, and the user's keystroke is lost. The group spelling screen has the same watcher logic with replace(previousText, ""), so it needs the identical fix.

I want a single removal, so I'm switching to replaceFirst. That call takes a regex, and previousText is arbitrary user input, so it has to be wrapped with Pattern.quote. Otherwise characters like "." or "(" would be read as regex syntax, and a stray "\" could even throw. The existing cases stay the same: "aple" plus "x" still gives "x". An edit that deletes characters contains no match and is still left unchanged. I'll update the comments to mention the "a" plus "a" case. A test should pin down that "a" plus "a" leaves "a" and that input containing regex metacharacters is stripped literally.